Image loading across the app goes through calls like `t.a(this).a(...).a(imageView)`. Nobody can tell what those calls do, so anyone touching the code has to guess. It should instead use the readable, documented Picasso API, with exactly the same loading behaviour as today.

In this activity, after the user picks an image, the preview method stores `imagePath`, makes `imageLayout` visible, and loads the picture through `t.a(this).a("file:" + path).a(imageView)`. Going by the calls elsewhere, `t` is used exactly like Picasso: `a(context)` gets an instance, `a(...)` loads a path, URL, file or resource, and the last `a(view)` hands the result to the ImageView. Elsewhere other overloads of `a` seem to act as `fit`, `resizeDimen` and `placeholder`, while `c()` acts as `centerCrop`. The names make the chain unreadable and easy to misuse.

I'll import `com.squareup.picasso.Picasso` and rewrite this one chain as `with`/`load`/`into`. I'll keep the "file:" prefix so the load string and behaviour don't change. I won't build a wrapper, because a direct mapping is the smallest change. Every other file that uses `t` has to change the same way. Where an `a` overload is ambiguous, I map it by its position in the chain as well as its argument types so placeholders and resizing still behave as before. Probably the Picasso dependency needs a look in the build config. The key check is that a local image still appears in the preview once the project builds without the `com.c.a.t` import.